The notification item's background colour is resolved through a colour helper nested in the project's permission-compat utility. That is an odd place for colour resolution. The binding should resolve the colour resource through the standard AndroidX compat API instead, so the code reads clearly and relies on a supported library call.

Today NotificationItemBinding sets the item view's background by passing the view's context and a colour resource id to PermissionCompat.ColorCompat.getColor. The comment above that call says the colour is a resource id resolved against the view's context, and that a null model passes 0 here and to setImageResource. A permission utility has no reason to own colour lookup. ContextCompat.getColor takes the same context and resource id and returns a colour int. So I'll import androidx.core.content.ContextCompat, swap that one call, and drop the PermissionCompat import. That import is probably unused anywhere else in this file, but I'll check.

The edge case is the null model, where color is 0. ContextCompat.getColor ends up in a resource lookup, and 0 is not a valid id, so that path probably throws. I need to compare this with what the old helper did for 0 before I rely on it. Nearby bindings are moving to other adapter and drawable helpers, so I'll keep this edit to the colour call alone. A test should bind a model with a real colour resource and assert the view's background colour. It should also bind a null model, so the 0 case is pinned down explicitly.